The provider file still imports the analytics destination type and the config source under their old names and packages. The analytics and config code now lives elsewhere, so this file no longer compiles. Point it at the current names so the popup-offer event keeps going to every analytics sink and the build works again.

In SwitchProvider, building view model 33 records "popup_offer_shown" every time get() is called. The event carries the current session id and is sent through analytics.track with TrackingTarget.All. The analytics package now names that routing type AnalyticsDestination. Its values are All, Defaults and Firebase, and AnalyticsTracker maps All to the module's fullClient. ConfigSource has moved from the remoteconfig package to config, and other code, such as the feature-flag test, already imports it from there. The fix here is to change the two imports and the one enum reference. Nothing else in this file needs to change.

I could add a typealias to keep the old TrackingTarget name. I'd rather not, because one name per concept is cleaner. The comment above the call still says TrackingTarget.All and probably should be updated too. Other files that reference the old names still need a look. The test should confirm that an All event reaches Firebase, the local client, product analytics and external events, just as the new tracker test already checks.